The legacy autocomplete suggestion row still leans on the old favourites helper to highlight the query and on the old fonts extension to apply custom typefaces. It also reaches into the suggestion resource provider through its old title/caption/icon members, and it casts the icon by hand. Those dependencies are going away, so this row should move onto the shared font and text-highlighting utilities and the provider's typed views. Rows must look and behave exactly as before: same colours, fonts, icon, title and caption, the same highlighted title, and taps that report the item currently bound.

Today `LegacySuggestionViewHolder` binds a suggestion in several steps. It applies the optional title and caption colours and fonts from `Config` through the `fonts.setFontFromAsset` extension. It sets the icon by taking `suggestionResources.icon.value` and casting it to `ImageView?`. It then writes the title and subtitle and replaces the click listener. Finally, when a query is present, it asks `FavoriteService.highlight` to highlight the caption's current text and puts the result into the title if it is not blank. The module should stop depending on `FavoriteService` and the `fonts` extension. The provider's members are now typed views, `titleTextView`, `captionTextView` and `iconImageView`, so I need to follow them.

For fonts I am switching to the static `CollectionUtils.setFontFromAsset(view, assets, path)`. The sibling `AutoCompleteHeaderFooterAdapter` makes the same move. Because that call takes a non-null view, I wrap each call in a safe `?.let` so a missing view is still skipped. With the typed `iconImageView`, the unchecked cast goes away. For highlighting I use the `highlightText` extension from `span`. The order must stay the same: the caption is assigned before the highlight runs, because the highlight reads the caption back.

The null caption is the case that needs care. The old call passed a nullable string into `FavoriteService.highlight`. I now coerce it with `orEmpty()`, so a missing caption view or a null text becomes an empty string. That should give a blank result, and the `isBlank` guard then leaves the title as `item.title`. How the old helper handled null is worth a quick look, so I can confirm nothing visible changes. Colour handling and the per-bind listener replacement stay as they are, apart from the renamed views.

Beyond this file, the other users of the removed helpers and of the provider's old names probably need the same treatment. A test should check several things. Colours and fonts should apply only when set in `Config`. A caption that contains the query should produce a highlighted title. A caption without a match, or a null caption, should leave the plain title. After a rebind, a tap should report the newly bound item.